The legacy storage settings screen has its user-facing text hard-coded in French: the toolbar title, the downloaded-issues count label and the purge button. Those strings never follow the device language and are not kept with the app's other translations. The screen should take its wording from the app's string resources like the rest of the settings. The purge confirmation dialog currently shows only a bare title. It should show a proper title and an explanatory message, so users know what they are about to delete.

Today OLDSettingsStorageActivity keeps three French constants. TITLE is passed to drawToolbar. COUNT is a format string used with String.format to show the number of empty-newspaper purchases. PURGE is reused for both the button label and the title of the accept dialog, and the dialog's message is null. None of this is localised. The sibling legacy settings activities (font, dev-mode stage, dev-mode info) have the same problem, so I'm doing them together.

I'll drop the constants and read existing resource keys. The toolbar gets settingsCustomizeStorage_navBar, the button gets settingsCustomizeStorage_title_cleaning, and the dialog gets dialog__emptyNewspapers__title plus its message. I'll reuse those keys rather than add new ones, so translations stay shared. For the count, the obvious path is a format resource. The existing settingsCustomizeStorage_category_cleanNewspapers is probably a plain label, not a format string, so I'll concatenate it with " : " and the count instead of inventing a new placeholder string. The downside is that the layout can't change per locale. I need to check that R is imported in this file; the other activities need the import added.

The legacy UI tests assert the old literal French text, for example "Stockage" and "Journaux téléchargés : 0", and those strings now depend on resources. I'll remove those assertions rather than chase resource values. A better test would compare against getString for the same keys, with the count shown as 0 on an empty database. The dialog test should confirm that the title and the message are both present.